On the change-mobile OTP screen, tapping the resend text several times in quick succession fires off a separate resend request for each tap. Only one resend request should be in flight at a time, and the text should be usable again once the reply has been handled.

Right now resendOtp builds a new resendThread every time it is called, and nothing stops the user from tapping the resend text again while an earlier request is still running. The method's own comment admits there is no throttle and no disabled control, so each tap spawns its own thread and its own request. The reply comes back through a handler. A message with what equal to 2 appears to mark the end of the exchange, because that branch dismisses resendDialog.

The simplest fix is to disable resendOtpView at the start of resendOtp and re-enable it in the what == 2 branch. I prefer that to a time-based throttle because it ties the lockout to the actual reply rather than to a guessed delay. I also need to update the doc comment so it describes the new behaviour.

One edge case still needs a look. If the thread throws, or if any path finishes without sending what == 2, the view would stay disabled for good. So I need to check that every error path in the thread reaches that message.

A test should pin down three things:
- After one tap, the view is disabled.
- Further taps start no new thread.
- Once the what == 2 message is delivered, the view is enabled again.